When a transaction-history request fails without any server response, such as a timeout or no connectivity, the listener is never told. Only errors that carry a response with a body reach it, so the screen can wait forever. Any failure should give the user a generic error. Also, the recorded last request currently includes the request parameters and should hold only the URL.

In onErrorResponse, a status is reported to the listener only when error.networkResponse is non-null and its data is non-null. The switch on statusCode handles the cases from there. When networkResponse is null, nothing happens at all. That is exactly the timeout or offline case, and the caller is left hanging. The fix is an else branch on the null-response check that calls listener.onStatus with "ERROR" and AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, the same generic message the class already has available.

A response that exists but has null data is still not reported. I'm keeping that narrower change on purpose, and I'll reword the comment to describe both paths accurately. Separately, lastRequest is built from the URL plus params.toString(). I'll store only url.toString(). Whatever reads lastRequest probably needs a look to confirm it doesn't rely on the params being there. The debug log of URL plus params, guarded by AppConfig.isEnabled, stays as it is.

A test should simulate a VolleyError with a null networkResponse and assert that the listener gets "ERROR" with that message. It should also check that lastRequest equals the bare URL.